On the filtered events map, the bottom sheet never shows how many events were found, and the loaded map shows no markers for the events it lists. The sheet should show the count, and the map should mark each located event again whenever the list changes, so users can see the results.

Today the fragment's sheet setup observes eventsLive to toggle eventRecycler's visibility, but nothing watches mapViewModel.pageNumberView. So the count label above the sheet's list stays empty. Once the map loads, onMapReady keeps the map in this.map and handles my-location, but nothing listens to mapViewModel.visibleEvents. So no markers are drawn. The cause is simply that these two observers are missing. The dispatcher for both already exists in FilterMapFunction, keyed by kind number: 4 for the count and 9 for the markers. I reuse it rather than writing new lambdas inline.

Placement matters. The count observer belongs with the sheet wiring, beside the eventsLive observer. The markers observer has to be registered after this.map is assigned, because drawing needs a loaded map. Registering it earlier would fire before a map exists. Both observers use viewLifecycleOwner so they stop with the view.

A test should check two things. After a filtered request the count text should equal the one-event plural. With a recorded GoogleMap fed to the map fragment's waiting callbacks, a marker should be drawn for an event that has coordinates and a sport.